When a tracked-duration (timer) to-do is repeated with a new start, its reminder should keep the same lead time before the new start. Today the reminder may not follow the new start. If it does not, the user is reminded at the wrong time, or not at all, for the next session.

ToDo.repeatATimerTodo moves a timer to-do to a new date and time. I still need to read how it handles rows in reminders with TYPE='T'. If it leaves REMIND_ON alone, or sets it to the new start, then a reminder set 30 minutes before the old start no longer sits 30 minutes before the new one. What I want is to keep the offset: take the gap between the old REMIND_ON and the old TASK_TIME, and apply it to the new start. I prefer this to recomputing from some default lead time, because the user chose this particular gap.

The test creates a "Gym session" TIMR to-do that started 45 minutes ago, with seconds cleared. It sets its reminder 30 minutes before that start. It then repeats the to-do for 60 minutes from now and asserts that REMIND_ON equals the new start minus 30 minutes. Clearing seconds keeps the string comparison exact. The test passes false and true for the two flags, and an empty note. The other flag combinations may need a look if they take different paths.